Three static methods in BlockType that build and return BlockType arrays are named isCleared, peekValue and isValid. Those names read like boolean checks or accessors, which misleads anyone reading or calling them. They should carry names that say they build type tables, with behaviour left unchanged.

Each of the three methods allocates a new BlockType array, fills it starting with type0 and type1, and returns it. The one called peekValue sizes its array at 135. The other two use very large sizes: 940935738 in isCleared and 716346836 in isValid. None of them checks validity or peeks at anything, so the names are simply wrong about intent. I'll call peekValue buildTable, since its 135-entry table looks like the ordinary one. The other two become buildTableAlt and buildTableAltTwo, which keeps all three grouped as table builders. Giving the two large variants more descriptive names would need a meaning I can't confirm from the bodies. Those allocation sizes look unusual and probably deserve a separate look, but renaming should not change any body.

Because these methods are public static, every call site in other files has to switch to the new names. I also need to check for any reflective or string-based lookup by the old names. A test should confirm that each renamed method still returns an array of the same length, with type0 and type1 at indices 0 and 1.